Every time the search entry view becomes visible again, or the user taps retry, another collector starts reading the use case model's state channel. The old ones keep running. Also, retry only repeats the onVisible sequence; it does not reliably trigger a new fetch once a state has been reached. Retry should actually refetch, and state updates should be followed by only one collector at a time.

Right now onVisible launches a coroutine in the screen scope that loops over bapUM.stateChannel and assigns each state to umState. Nothing tracks that coroutine, and it runs until the channel closes or the scope is cancelled. So each onVisible call, including the one from the retry listener, adds one more collector on the same channel. With a channel, multiple collectors split the elements between them rather than each seeing all of them. That is harmless while each one only sets umState, but the collectors pile up without bound.

I'll keep a Job reference and launch a new collector only when there isn't an active one. That way a finished or cancelled collector is replaced on the next onVisible. I'd rather not cancel and relaunch each time, because that could drop a state in flight.

For retry, the fetch earlier in onVisible seems to be gated. My guess is that it only runs from the Initial state, which needs checking. So when umState isn't Initial, the click handler calls bapUM.fetchData() itself before calling onVisible. If the state is Initial, onVisible should already fetch, so there is no double fetch.

Tests should pin down three things. Repeated onVisible calls leave one collector. Retry from a non-Initial state calls fetchData exactly once. Retry from Initial doesn't fetch twice.